The onboarding screen calls into the in-app update library through names like c_2.a.u and c_2.a.A. They say nothing about what happens. We want the screen to call the update check on create and forward activity results through a readable entry point, so it is clear what it does.

Right now OnBoardingActivity calls c_2.a.u(this) in onCreate, before setContentView, and passes requestCode and resultCode to c_2.a.A in onActivityResult. Going by the matching calls in MainActivity and CommentsActivity, the first shows the update prompt and the second handles the result of Play's update flow. The library now exposes an object, ZennonixAppUpdates, with static-callable checkAndShowVersionAlert(Activity) and onActivityResult(int, int). I want every host activity to call those names instead of the unclear ones.

I keep the calls where they are, so timing stays the same: the check runs right after super.onCreate, and the result is forwarded right after super.onActivityResult. The new check returns early when the activity is not a FragmentActivity. OnBoardingActivity extends AppCompatActivity, so the prompt can still appear here.

MainActivity and CommentsActivity need the same rename, including MainActivity's import. A check should confirm the screen still compiles and still offers the prompt on launch.